The ads layer has two names for one idea. Banner code uses BannerPlacement, while the providers and the presenter use Placement, and they implement an interface oddly named AdProvider2. The navigation routes and the banner scaffold should use the same single placement type as the providers, so that callers no longer need to translate or guess between duplicate enums.

Right now RouteContent passes BannerPlacement.BANNER_PLAYER on its two player routes and BannerPlacement.BANNER_DOWNLOAD on its download route. It passes them into BannerScaffold.show, which takes a BannerPlacement and forwards it to its private Scaffold. The providers (AdMobProvider, WebAdProvider) and AdPresenter take a separate Placement, and the WebAdConfig doc links to Placement.MREC_PLAYER_PAUSE. I am folding these into one AdPlacement and renaming AdProvider2 to AdProvider. The alternative is to keep both enums and map between them at the mediator. That keeps two lists of placements that can drift, so one type is simpler.

In this file only the import and the three enum references change. The composable keys, the argument extraction (slug defaulting to an empty string, src staying null) and the content lambdas stay as they are. Elsewhere, BannerScaffold's signatures, the provider overrides, the presenter, the KDoc link, and probably Configs.units and the mediator need to move to the new type. Every old constant name must still exist on AdPlacement. A build plus a check that each route's banner resolves to the expected unit pins this down.